An enterprise user who adds a camera from the Home add menu's scan page, switches to manual entry and types the serial number and code, does get the device added to the account's organisation. After tapping Done on the device-added screen, though, the home does not settle properly: it should close its loading and show the new camera in that organisation's count, for example "Site 5 (0/1)". The manual path should end on the home in the same state as the other add paths, without a lingering loading dialog or stale counts.

Today the manual entry opened from CaptureActivity receives only the organisation id, as the "device_org_id" extra. ManualAddDeviceActivity uses that id to send add_holo_device, and the existing test already checks that the POST carries "device_org_id":"org-5". On success, the enterprise branch calls DeviceInfoActivity.startDeviceInfo with null where a DevOrgBean is expected. The IVM_20000057 branch goes to DeviceLoginActivity.startForResult with the id only. So the device-added screen reached by this path never knows which organisation it was added to, beyond a bare id.

That is probably the cause of the broken return. When the user taps Done, the device-added screen presumably tells the home which organisation to refresh and how to close its loading, and with a null bean it cannot. CaptureActivity already holds the organisation as a bean in its devOrg field. It just does not forward it to the manual screen, so the information is lost one hop early.

I want to thread the bean through rather than have ManualAddDeviceActivity or DeviceInfoActivity rebuild it from the id. Rebuilding would mean another org lookup and another loading state on a path that already has the object in hand. CaptureActivity puts devOrg into the intent as "dev_org_bean" when it opens the manual screen, and also in the intent it starts for request 102, so the scan flow itself carries it the same way. ManualAddDeviceActivity reads it with getSerializableExtra and passes it to startDeviceInfo instead of null. For the device-login branch, in both CaptureActivity and ManualAddDeviceActivity, I use a startForResultWithBean variant that takes the bean along with the id. I still need to check whether DeviceLoginActivity offers that variant or whether I have to add it, and that it forwards the bean onward.

On edge cases: the personal-user branch goes through JumpAddDeviceUtil and does not need the bean. For a non-personal user, the case where the default org equals orgId still shows scan failure -6 and never reaches the manual screen. If CaptureActivity's devOrg is itself null, the manual screen is no worse off than before. I should also check that DevOrgBean is Serializable, since getSerializableExtra depends on it.

The test has to cover the whole way back, not just the request. Besides the org-5 device list, it publishes get_child_org, with an org-root "Acme HQ" parent and a leaf "Site 5" as org-5, and query_whole_path, so the home can rebuild its tree. It keeps the add_holo_device body check. Then it follows into DeviceInfoActivity rather than only asserting the class name, taps btn_device_added_done, and finds the EnterpriseHomeFragment among MainActivity's fragments. It waits until that fragment's loadingDialog is gone or not showing and "(0/1)" appears among the main activity's texts.

The assertions pin down two things: the loading has closed, and "(0/1)" sits directly after "Site 5" in the text list. That second check ties the count to the right organisation, not just any row. The Javadoc also changes to say that the home then counts the device in that organisation.